The device details configure screen has grown hard to work with. Several pieces of it, such as the info row, the extra KICKR section and the POWRLINK auto-calibration card, live in scattered inline lambdas and private helpers. Some companion helpers also drive the Compose composer by hand (trace calls, group keys, node creation) instead of being ordinary composables. That makes them fragile and hard to read or change. I want the screen split into small, readable composable pieces with no visible change: same cards, same labels, same enablement rules and same click behaviour.

Right now `PowrlinkContent` collects `isAutoCalibrationEnabled` with a `by` delegate. Inside `WFAnimatedVisibility` it runs an `AnimatedContent` over that value and only draws `PowrlinkAutoCalibrationView` when the target is non-null. `InfoContent` builds its configure button, the extra KICKR section and the setup guide button from private lambdas: `configureButtonContent`, `onConfigureClick`, `visibleContent`, `setupGuideLabel` and `onSetupGuideClick`. The ANT power meter failure path launches `applyAntPowerMeterFeature(state)`, and the POWRLINK mode button calls `model.togglePowrlinkMode()` inline. The companion pieces `InfoContentIconItem` and `InfoContentVisibleContent` are written as raw `Function2`/`Function3` implementations that take a `Composer` and a changed mask. They do their own skip check, tracing, replace groups and even manual layout-node creation for the column.

That low-level form is the real problem. It depends on runtime details like group keys, source markers and applier checks, which the compiler would normally handle. Nobody can safely edit it. I'll rewrite `InfoContentIconItem` as a class with a `@Composable operator fun invoke()` that picks the device or sensor title with a plain if/else and `stringResource`. `InfoContentVisibleContent` becomes `@Composable operator fun invoke(scope: AnimatedVisibilityScope)` built on an ordinary `Column`. Call sites then read naturally: `InfoContentIconItem(model)()` and `InfoContentVisibleContent(model, controller)(this)` inside the visibility block.

For POWRLINK I'll keep the `State` object itself (`autoCalibrationStateState`) next to the delegated value. I'll hand that object to a visibility-content piece invoked with the animated-visibility scope, so the value is read inside that child scope. `PowrlinkAutoCalibrationView` moves out of this file unchanged. The card keeps the `verticalPaddingXLg` top padding, and the switch stays enabled only when both `informAvailable` and `statusAvailable` are true. The edge case I must keep is the null one: while the card animates out, a null target must still draw nothing. The new content piece needs the same null guard around the `AnimatedContent` target, and I still need to confirm that.

The click handlers become small named callables passed directly as `onClick`: `InfoNavigation`, `InfoContentConnectAction` and `PowrlinkAdvancedRequestModeSwitch`. Each must behave as a `() -> Unit` that does exactly what `onConfigureClick`, `onSetupGuideClick` and `togglePowrlinkMode()` did. The ANT failure branch will call `AntPowerMeterErrorSnackbar(state)(this)` with the launched coroutine scope. I need to check it does what `applyAntPowerMeterFeature` did, namely show the error snackbar, and still runs suspending work inside the composition's coroutine scope. The setup guide button's content will point at a shared singleton lambda whose name is unclear, so I'll verify it renders the same label as `setupGuideLabel`.

The alternative the code suggests is to fold everything back into inline lambdas in this file. That would undo the split and leave the file as large as before. Named pieces keep the screen readable and let each part be checked on its own. Once nothing references them, the old private helpers and the now-unused imports in both files should go.

Tests should pin down visible behaviour:
- The calibration card is hidden while the value is null and appears with the right checked state once it is set.
- The switch is disabled unless both availability flags are true, and it shows loading while `isChangingCalibrationMode` is set.
- The info row reads "Device information" or "Sensor information" as appropriate.
- The KICKR section appears only for the listed hardware.
- The setup guide and configure buttons still navigate.
- The mode button toggles POWRLINK mode.
- A failed ANT feature write shows the error snackbar.